The generated serializers, TournamentRoundDtoSerializer among them, implement an interface called nh1. They decode through a composite decoder typed q70 and wrap nullable element serializers with ri2.x. None of these names says what it is, so reading or checking a serializer means keeping a mental map of cryptic types. The comments that explain index order and nullability also refer to these names, which makes them hard to follow. I want the serializer code and its comments to use names that say what each type does, so the index-order rules the comments describe are easy to check. Behaviour must not change.

Today TournamentRoundDtoSerializer implements nh1 and overrides a(), e(), b() and d(). In a(), decoder.C(descriptor) returns a q70, which is the composite decoder the element reads go through. b() builds the element serializer array in index order and wraps playedOn and drawMethod with ri2.x, the call that makes a serializer nullable. The names nh1, q70 and ri2 carry no meaning. The file's own comments have to say things like "wrapped by ri2.x", which only makes sense to someone who already knows what ri2 does.

The fix is a rename, not a rework. nh1 becomes BaseGeneratedSerializer, q70 becomes CompositeDecoderAdapter, and ri2 becomes NullableSerializers. I keep the member names a(), b(), d(), e(), C and x, and the other short types such as xt3, exactly as they are. Renaming those would touch every call site and every sibling serializer for little gain right now. I also rewrite the @Override markers and the comments so they use the new names. Otherwise the comments describing which entries are nullable would point at a name that no longer exists.

A rename like this has to reach everywhere at once. GameCreateSerializer, TrendPointSerializer, InviteShareSerializer and WolfChoiceDtoSerializer follow the same pattern and get the same treatment. The declarations of the three types themselves, and any remaining implementers or callers, still need a look, because one leftover reference to nh1, q70 or ri2 would break compilation. The b() arrays keep their entries in the same order and wrap the same fields. In this file that means seven entries, with only indices 2 and 3 wrapped as nullable. That order matters because indices 0 to 6 must agree with a() and d().

Since nothing should change at runtime, a round-trip test is enough. It should encode a TournamentRoundDto with playedOn and drawMethod both null and both set, decode it again, and check that the fields and the presence mask come back as before. It is also worth asserting that b() returns seven serializers, with nullable wrappers only at positions 2 and 3.